When the system re-creates the screen, for example after a rotation or after the process is restored, a visible bank-card selection dialog and several other app dialogs cannot be brought back. Re-creation should not fail, and a dialog that returns without its data should close itself instead of showing broken content.

SelectBankCardDialog only has a constructor that takes a Context, a DialogClick, the card list and the selected position. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and there isn't one. Even if there were, every field the constructor set would be null or default, so the callback, list and context would be gone. Moving all of this into arguments isn't practical, because a callback and a Context can't go into a Bundle. So I add an empty public constructor that lets re-creation succeed, and in onCreate I dismiss whenever savedInstanceState is non-null. That covers exactly the system-restored case and leaves a freshly shown dialog alone.

The same fix goes into the other DialogFragments that take callbacks or Contexts. Where fields are final, the empty constructor delegates with nulls. A Robolectric test should show each dialog, re-create the activity, and assert that the dialog's tag no longer resolves in the fragment manager.